When the server's verify-turn module list includes a tab type the main screen has no page for, such as "Live", tapping that tab crashes the screen. Instead, that tab should show nothing, the other tabs should keep working, and the tabs should still rebuild after a login.

In AC_Main, setupFragments fills a fragments array index-aligned with tabs and tabTags. Only tab types with a matching branch get a fragment, so a type like "Home" or "Live" leaves its slot null. The tab-switching method then calls ft.add on R.id.ll_fragment with fragments[tag] on first use, which fails for a null slot. The teardown loop before a rebuild calls ft.remove on every entry, which also fails on a null. I can't invent pages for unknown types, and dropping those tabs would break the alignment with tabTags. So I keep the null slot and guard both places: skip the add, and skip the remove.

A test should turn on VERIFY_TURN with the modules "Live,Score". Selecting tab 1 should show FG_Score, and selecting tab 0 should show nothing. After delivering keyVerifyTurnNotification, which rebuilds the tabs, tab 1 should still show FG_Score.